The speaker detail screen shows the speaker's name and their "designation, company" line, but never the speaker's photo. A speaker whose profile has an image gets no picture on that screen. On the avatar the screen shows only a content description, and nothing is ever drawn. When a speaker has a photo, the screen should show it. When there is none, or the photo can't be fetched, it should show the plain default profile placeholder rather than an empty view. This matters because the speaker page is where attendees go to recognise the person presenting.

Today AvatarView.setUserProfile only sets a content description built from the profile's name and last name. The Speaker screen (and EditProfileActivity) hand it the profile, but the image view never gets a drawable. With a photo or without one, speaker_avatar stays empty. The existing SpeakerTest only checks speaker_name and speaker_work, so nothing has caught this.

The fix belongs in AvatarView, because both screens already route the profile through setUserProfile. I'll have it load the profile's image with Glide, using ImageDialog.getImageUrl(profile.getAvatar()) so the address matches what the screens already use for the photo elsewhere (Speaker.initView). It needs default_profile_bg as both placeholder and error drawable. When the profile is null or shouldLoadAvatar() says there's nothing to load, I'll clear any pending Glide request on the view and set the placeholder directly. Clearing matters: a recycled or reused view could otherwise have an old request finish and overwrite the placeholder with someone else's photo. I'd rather not push the loading into Speaker itself. That would duplicate it for EditProfileActivity and leave the view with a half-done contract.

Edge cases: a null profile keeps a null content description and now shows the placeholder. A broken or unreachable URL falls to the error drawable, so there's still something on screen. I should check that shouldLoadAvatar() treats a null image column as "don't load". The test relies on that, since it inserts null for image.

For the tests, I'll pull the database setup and activity launch into a helper that takes the avatar value. I'll switch the inserts to INSERT OR REPLACE so the helper is safe to reuse. It should also idle the main looper after setup so any posted work runs. The existing test keeps its text checks and adds one: with no image, speaker_avatar has a non-null drawable, which pins down the placeholder. A second test runs under NATIVE graphics mode and starts PortalTestServer. It points the profile's image at the server's /contacts/photo/5001 path and waits until the drawable becomes a BitmapDrawable. Then it checks the centre pixel is 0xFF2E7D32. That proves the actual served photo was decoded and drawn, not just some drawable. I'm assuming the test server serves a solid image of that colour at that path. That's worth confirming, and it may need adding on the server side. Native graphics mode is needed so the decoded bitmap has real pixels to read.

The server should be stopped at the end of the photo test. I also need Glide to load a plain http URL from the test server under Robolectric, which PortalTestServer.await accommodates by polling rather than assuming synchronous delivery.